The Robolectric tests look up views through AppResources holder classes rather than the app's generated R class. There are several of these holders: com.tencent.qt.sns.AppResources with Id and DrawableIds, and com.tencent.gamehelper.AppResources with IdRes2. Each test imports whichever one its package expects, so it is not obvious where an id really comes from, and the holders have to be kept in step with the layouts by hand. The tests should refer to views and drawables the normal Android way, through com.tencent.gamehelper.R, so they read like app code and follow the real resources.

Right now the voucher, lottery and hero-video test reaches every view through com.tencent.qt.sns.AppResources.Id. That covers btn_once, rl_content, listview, viewpager, btn_ok, btn_cancel, tv_total, iv_action, ll_expandable_header, tab_hero_vedio_friend and lv_records. The user-info test does the same and also uses AppResources.DrawableIds for ic_vip3. The information-detail and moment tests use a second holder, com.tencent.gamehelper.AppResources.IdRes2. So there are at least two parallel holder classes in different packages, each covering part of the resource space. They are named in a way that suggests numbered variants, and it is unclear why they were split like that.

The need is simple. These holders sit between the tests and the real resource table, and a test can only find a view if the holder's constant matches the id the inflated layout actually carries. The generated R class is the single authoritative source for that. If the tests reference com.tencent.gamehelper.R directly, they stop depending on a hand-kept mirror. A renamed or removed id then fails at compile time instead of turning up later as a null from findViewById.

The mechanical mapping is straightforward. AppResources.Id.x and AppResources.IdRes2.x both become R.id.x, and AppResources.DrawableIds.x becomes R.drawable.x. I keep the same simple names, such as listview, lv_records, tab_hero_vedio_friend with its misspelling, list_view and webView. That means every id these tests use must exist under those exact names in the merged R of the gamehelper package. I still need to confirm that, especially for views that come from the sns and story modules. Those should show up in the app's R after resource merging, but it is worth checking that none of them is defined only in a library whose R lives in a different package. One alternative is to import each module's own R, for example an sns R for the sns activities. But the tests run against the app, and a single R import per file is simpler, so I'll use com.tencent.gamehelper.R everywhere.

One edge case is the ic_vip3 check in the user-info test. It compares getCreatedFromResId against the drawable id, so R.drawable.ic_vip3 has to be the same id the app code uses when it sets the compound drawable. Referencing R directly actually makes that comparison more trustworthy than going through a mirror. Another is the dialog lookups on btn_ok and btn_cancel. The dialog's layout may come from a shared base module, and under the merged R those ids should resolve the same way.

This rename cuts across several test files: the voucher/lottery test here, the user-info test, the information-detail test, the moment-main-fragment test, and probably others that import either AppResources holder. They all have to change together so nothing is left on the old names. After that I should look at whether the holder classes still have any users. If none remain, they can probably go, but that is a separate decision and depends on whether production code also uses them.

The tests themselves are the check. Each assertion should behave exactly as before, including the idleUntil conditions keyed on btn_once and btn_ok, the ViewPager current-item checks, the translationY of ll_expandable_header and the rank list lookup through RichRankFragment. Only the source of the ids changes. If the suites compile and pass with the R references, that confirms the generated ids match the views the tests look up. Any mismatch would show up as a failure here, not as a change in behaviour.